The location service is hard to read in two spots. It compares the HTTP response code to a bare 200. It also names the batch it pulls from the intent `locations`, though that object is a `LocationResult` holding a batch and not a single location. Both should read clearly, and the service should behave exactly as it does now.

In `LocationService`, the upload path checks `client.getResponseCode() == 200` before it reads the body through a `BufferedReader`. The intent handler calls `LocationResult.extractResult(intent)` into a variable named `locations` and then takes `getLastLocation()` from it. The bare number hides what is being checked. The plural name suggests a collection of `Location` objects, when it is really the result wrapper from which we keep only the newest fix. I am swapping the literal for `HttpURLConnection.HTTP_OK`, which has the same value, so which responses reach the reader branch does not change. I am renaming the variable to `locationResult`.

Neither edit changes behaviour. The null check on the extracted location stays, and so does the comment saying earlier fixes are dropped. The same 200 literal shows up in `PostRequestTask`, so that check should get the same constant. The ambiguous names in `MainActivity` and `DriverDatabase` are worth cleaning up in the same sweep. There is no new logic to test, but a test should still confirm that a 200 response is read and a non-200 one is not.